Several local variables and parameters in the main activity have names that hide or contradict what they hold. `updateScratchItem` takes a flag called `paintMode`, yet its own comment says callers pass the scratch-mode flag. A background colour is read into `index`, and a count arrives in `clear` as `dialogId`. Others are just opaque: `s`, `color2`, `mStrokeArray`. Anyone reading or changing this code has to re-derive each meaning, and the misleading ones invite wrong edits. The names should say what each value is, with no change at all in behaviour.

The activity works, but many of its local names make it hard to follow. `setZoom` and `onZoom` take a `PointF s`. When it is null, `setZoom` falls back to `drawingView.getDefaultZoomOffsetForBitmapManager()`, and the code comment already calls it the anchor. The padding helper builds `"" + value` into `nextValue`, though it is simply the digit string being left-padded to three characters. `savePdf` and the share-PDF branch hold the result of `getStrokesArray()` in `items` and `mStrokeArray`. The second one carries a member-style `m` prefix while being a local. The outline preview builds its colour into `color2`.

Three names are worse than vague, because they point the wrong way. In `updateScratchItem` the boolean is called `paintMode`, but the comment says callers pass the scratch-mode flag. True selects the brush icon, the paint label and a white tint. So a reader who trusts the name would invert the logic. In the "BackgroundOptionsDialog" result handler, the value read from the `"backgroundColor"` key is stored in `index`, even though it is a colour. It goes to `strokeColor` in scratch mode and otherwise to `selectedIndex`. In `clear`, the incoming int is named `dialogId`, yet it is forwarded to `ColorUpdateTask` as a count. I am renaming these to `anchor`, `digits`, `strokes`, `borderColor`, `scratchMode`, `color` and `totalCount`.

I am doing only renames. One option is to flip the boolean's meaning so a name like `paintMode` would be true. That would touch every caller and risk an icon mix-up. Naming it `scratchMode` matches what callers already pass and what the comment states. The field `itemConfig.selectedIndex` also looks like it receives a colour. But that field is probably read in other classes, so renaming it is beyond a local cleanup. It still needs a separate look. The same goes for the local `task` in `clear`, which I leave alone.

Edge cases are mostly about not changing semantics by accident. In `setZoom`, the null check must stay on the parameter, and `offset` must still get either the default or the anchor itself. The local `PointF contentOffset = canvasController.anchor` already uses the word "anchor", but it is a field access, not the parameter. The new parameter name does not shadow it, because the field is qualified, and I keep it untouched. In the share-PDF branch, the `strokes.length > 0` check still decides between showing the dialog and unblocking the menu. Both `SavePdfTask` constructors still receive the same array in the same position.

Nothing else needs to change. `onZoom` and `clear` are `@Override` methods, and Java parameter names are not part of the signature. The interfaces and their other implementers can keep their own parameter names. Every rename is a local or a parameter confined to its method, so there are no external references to update.

Since behaviour must not move, the existing tests should pass as they are. If any tests are worth adding, they would pin the contracts the names now describe. `updateScratchItem(true)` should give the paint title and the white tint. `setZoom` with a null anchor should use the drawing view's default offset. The background dialog result should land in `strokeColor` only when `scratchMode` is set. The padding helper should still return three-character strings for one- and two-digit values.